The slot renderer and its neighbouring composables use names that hide what the code does. Icon images are typed as `ThemeConfig`. They are drawn through `RetryScheduler.icon`, or `RetryScheduler.Icon` elsewhere. Recomposition flags are normalised through `BitFlags` helpers. Anyone reading or changing an icon slot has to work out that these are really vector images, an icon-drawing composable and the runtime's changed-flag update.

I want these call sites to use the real Compose types and the runtime function `updateChangedFlags`. Every slot should still draw the same icon with the same description, size and tint.

`ContentSlotRenderer` switches on a slot byte and draws one small composable per case. Case 0 forwards to `EmptySlot.content`, passing `BitFlags.updateChanged(1)` as its flags. Most other cases skip via `composer.shouldExecute` / `skipToGroupEnd` or call `RetryScheduler.icon`. That call takes an icon, a description from `stringResource`, an optional size modifier, a tint, the composer, a changed value and a defaults mask.

Three icons are built once with `VectorBuilder` and cached in static fields:
- the send icon in `Coroutines2.sendIcon`
- the video icon in `VideoLibraryIcon.cached`
- the settings gear in `AnimationHelper.settingsIcon`

A fourth, the new-note icon, comes from `NewNoteIcon.lazyIcon` and is cast. All of these are declared as `ThemeConfig`, even though what the builder produces is a vector image.

The problem is naming and typing, not behaviour. `ThemeConfig` says nothing about a drawable vector. `RetryScheduler` suggests scheduling rather than drawing an icon. `BitFlags` hides that the operation is Compose's changed-flag normalisation. The same mismatch appears in the nearby restart lambdas, `DelayedRetry` and `ContentRenderer3`. It also appears in `IconActionContent`, which calls a capitalised `RetryScheduler.Icon`. So the fix has to land consistently across those files, or the types will not line up at the boundaries.

I could keep the existing names and add comments explaining them. But the comments would drift, and casts such as `(ThemeConfig) NewNoteIcon.lazyIcon.getValue()` would keep claiming a type that tells the reader nothing. I would rather:
- declare locals and casts as `androidx.compose.ui.graphics.vector.ImageVector`
- route every icon call through one icon-drawing helper in `ThemeReads`
- call `RecomposeScopeImplKt.updateChangedFlags` directly

This also collapses `RetryScheduler.icon` and `RetryScheduler.Icon` into a single entry point. I will still check that the two really did the same thing before merging them.

The call arguments themselves must not move. The close button over the dark circle passes a 16-unit size modifier, a white tint, 3456 and 0. The search slot passes a 28-unit size with 384 and 8. The plain icon slots pass null, 0L, 0 and 12. The `IconActionContent` calls pass 0 and 4 with a computed tint. The ordering note in the close-button case also still holds: `composer.endNode()` has to stay after the icon call. The null-check-then-store caching pattern stays as it is; only the declared type of the local changes.

The retyping reaches beyond this file, and a few things still need a look:
- The static cache fields (`Coroutines2.sendIcon`, `VideoLibraryIcon.cached`, `AnimationHelper.settingsIcon`) probably need their declared types changed too, or the assignments will not compile.
- The getters `LambdaFactory.getClose`, `ArrowBackIcon.getArrowBack`, `CoroutineUtils.getBookmark`, `Renderer2.getSearch` and `AttachIcons.getAttach` need their return types checked.
- The lazy holders behind `NewNoteIcon` and `TipIcon` must actually yield an `ImageVector`, since a wrong cast would only fail at runtime.
- `RetryView.render` receives `DelayedRetry.config`, so its parameter type needs a look as well.

A test should render each icon slot and confirm that the content description matches the expected string resource. Where a size modifier is passed, it should confirm the sizes of 16 and 28. It should also check that the cached send, video and settings icons are built once and reused: after the first composition the field is non-null, and later compositions see the same instance. Finally, a recomposition of the restart lambdas should produce the same normalised flags as before for a few sample inputs, with the low bit forced on.